The onboarding quote screen's back handling, like many other screens, goes through a shared exit helper whose package and method names differ from screen to screen. Back presses should use one shared, consistent screen-event hook so exit tracking is uniform and easier to maintain.

In OnboardingQuoteActivity, setupViews registers an onBackPressedDispatcher callback. That callback calls ActivityExitHelper.handleBackPressed with the activity and then calls finish(). The helper comes from the jg package. Some other screens import an ActivityExitHelper from helpers instead, and they call several differently named methods: handleCloseClicked, handleClosePressed, handleCloseClick and handleBackClick. That spread is the problem. I want one common utility in app.common.util, called as an extension on the activity.

For back presses, the replacement is the activity's logScreenEvent extension. It runs before finish(), so the order stays as it is now. This file has no close button, so only the back path changes here. The jg.ActivityExitHelper import can go. The comment above the callback still names ActivityExitHelper and is worth revisiting. The same swap applies across the other onboarding, widget, collections, favorites and own screens. Close buttons there use the sibling action hook instead. A test should check that pressing back fires the screen event exactly once and that the activity still finishes afterwards.